Two search problems need fixing. In a long thread search, the last loaded result can show a loading row in place of its own data. It then cannot be seen or opened. Separately, switching to user search keeps the previous limit and offset, so users may be skipped or listed twice. The last thread result should always show, and each user search should list every user exactly once.

Right now QuickSearchAdapter.getItemViewType turns the last position into the loading row whenever it holds more than 10 entries. That happens even when nothing more is coming, so the final real result, "bay A" in a 22-match search, hides behind "loading". The right signal is whether fewer items are loaded than the server says exist. The fragment already reads totalList from quickSearchDataResponse.getTotal() when a page arrives, so I'll pass that value to the adapter at the same point and compare threadResponses.size() with it. This is better than raising or tuning the 10 threshold, which would still be a guess.

The user-search branch in the fragment's click handler keeps whatever LIMIT and currentPage the thread paging left behind. After a scrolled thread search, the user request therefore starts mid-list or with the wrong page size. I'll reset currentPage to 0 and LIMIT to 20, the same as a new thread query. The test should scroll to and open the last thread result, then switch from user search to all and back to user, and assert that all 13 users appear once each.